The WeChat payment result activity refers to an internal class of the WeChat SDK directly at compile time. That ties the build to one SDK release, so updating the SDK or removing that class breaks compilation. The activity should still clear the SDK's leaked static reference when the class exists, and should build either way.

CleanWeixinResource clears a static field named "V" on a class inside the WeChat SDK so the SDK stops holding on to this activity. It gets that class through a compile-time import of com.tencent.a.a.a.a.g and the expression g.class. The import forces the class to be present at build time. Its odd name is unclear and likely differs between SDK versions, so any SDK change that drops it breaks the whole build over a small cleanup.

I'll drop the import and load the class by name with Class.forName("com.tencent.a.a.a.a.g"). The rest of the reflection stays as it is: getDeclaredField("V"), setAccessible, and setting it to null. The existing catch on Exception already covers ClassNotFoundException and NoSuchFieldException, so a missing class or field simply skips the cleanup without crashing. A test should check two things: the activity compiles and finishes cleanly with an SDK that lacks the class, and the field is still cleared when the class is present.